The respawn boost in the multiplayer war screen always wears off after about 11 seconds, whatever duration the caller asks for in the delay argument to respawning. The boost should last as long as that delay says, so that cards with different charge times behave correctly.

In respawning, a repeating Timer task runs every second and keeps its own time counter. When that counter reaches a fixed value of 10, the task cancels itself and clears boostPosPlayer or the matching enemy state. The delay parameter has no effect on that cutoff, so the boost always ends on the 11th run. The simplest fix is to compare the counter against delay. The anonymous task declares its own field called time, but that field does not hide delay, so delay can be read directly. Java requires it to be effectively final, and I still need to confirm that nothing in the method reassigns it. I also update the Javadoc so it describes a run number of delay + 1 instead of 11.

The tutorial screen has the same hardcoded 10. There a method-level time value is hidden by the task's own time field, so it has to be copied into a separate final local before the task can use it. Callers that pass 10 keep the old timing, and I still need to check what the other callers pass. A delay of 0 or less now clears the boost on the first run. A test should pin down that, with delay N, the boost is still set after run N and is cleared on run N + 1.